The card-layout code in this class, and in several sibling card classes, still compiles with raw-type and unchecked warnings and is full of redundant casts. Candidate position lists are declared as raw ArrayLists, so each lookup needs a manual cast to int[], and coordinate constants carry needless (float) casts. The noise hides real warnings and makes the layout numbers hard to read. The code should be tidied to use typed collections and plain float arithmetic, with no change at all to which position is picked or where anything is drawn on the card.

In the winning branch, the code declares positions as a raw ArrayList and fills it until it holds at least one candidate. It then picks one uniformly and casts the element back to int[] before copying it into table1. The compiler flags the raw type, and the cast is only needed because the list is untyped. Further down, the bottom prize table, the strike-line geometry and the two single-value elements build their coordinates as (float)NN * SharedState.scale. One of them, the serial element, uses (float)168f and (float)324.5.

The warnings come only from the declarations. Every element that goes into positions is an int[], because buffer is an int[] and the result is used as one. Declaring the list as ArrayList<int[]> therefore states what is already true and lets the cast go. The Las Vegas and Millionnaire cards use the same collect-then-pick pattern, so they get the same treatment to keep the code base consistent. I still need to check how the collecting helper declares its list parameter. If it takes a raw ArrayList, passing a typed list compiles without trouble. If it is already generic over int[], this makes the two sides agree.

For the coordinates, I could add f suffixes everywhere, as the Deluxe Cashword card does with 265.0F. I prefer simply dropping the cast. An int literal times a float is promoted to float, and small integers like 26, 234 or 289 are exactly representable. So 26 * SharedState.scale gives the same float as (float)26 * SharedState.scale, and it reads closer to the design numbers. Casting a literal that is already 160f does nothing, so that cast goes too.

The one real edge case is 324.5. Once the cast is removed, a bare 324.5 is a double literal. Multiplying it by a float gives a double, which cannot sit in a float[] initializer, so it has to become 324.5f. That value is exact in float, and (float)324.5 was also evaluated as a float before the multiply, so the result is unchanged. I must not leave it as a double, because the code would not compile. The other files need the same care: the Snappy Bird prize Y of 2.3 becomes 2.3f, which is the same value the old cast produced. The varargs calls in Deluxe Cashword can pass ints directly and let autoboxing build the array.

Nothing about the draw order or selection should move. GameUtils.random.nextInt(positions.size()) is called exactly as before. The serial element still calls nextInt(99) in the same place, so the random sequence is consumed identically. The loop that retries until positions is non-empty stays as it is.

To test this, I would pin down that for a fixed seed and scale, the elements added to layout for this card carry the same x/y arrays, strings and sizes as before, including the 324.5 serial row and the 160/265 bonus amount. I would also check that the chosen leftFramePosition, and therefore table1, is identical. A clean build with raw-type warnings enabled should show none coming from these lists.